Submitting feedback and then leaving the feedback screen before the request finishes can crash the app when the success response arrives. When the screen is already gone, a late success response should be handled quietly. Feedback should still be submitted and confirmed with a toast.

The success path in FeedBackLoadCallback posts a FeedBackSuccessToastTask to the main thread. It then makes feedBackFragment.submitButton unclickable and calls feedBackFragment.getActivity().finish(). The request is asynchronous, so the user can press back or move on while it is still running. Once the fragment is detached, getActivity() returns null, and calling finish() on that null throws a NullPointerException. This callback sits on the fragment's feedback submit flow, so the crash probably happens often.

I'll read the activity into a local and finish it only when it is non-null. If there is no activity, there is nothing left to close, so skipping finish() is correct. Reading it once also avoids a second getActivity() that could disagree with the first. The toast and the button change stay where they are. The toast task probably needs its own check for a detached fragment, which still needs a look. A test should complete the request after the fragment is detached and assert that nothing crashes, and also check that an attached fragment's activity still finishes.